This playlist manager no longer builds against the current loader and expander classes. The loader reports failure under a different query name, and the expander's settable fields have changed. Loading and expanding playlists should work as before against the updated API, so that cancelled or failed loads still leave the status at LOADING.

The manager calls fileLoader.load(this, fileName) and then goes on only if the loader is neither cancelled nor failed. It asks about failure through isFailed(). The other playlist managers are moving to hasFailed(), so the loader probably no longer offers isFailed() under that name. I keep the condition's logic exactly as it is and only switch to hasFailed(). A cancelled or failed load must still skip the staleness check and leave the status at LOADING. The comment above still mentions open() although the call is load(). That wording is worth a look, but it does not affect behaviour.

Before expanding, the code copies toExpand.files, titles, descriptions and trackTypes onto the expander. The resource arrays are read into locals of those names separately. The expander now seems to expose link, metadata, description and category instead. So I copy those fields from toExpand. I still need to confirm that the playlist type carries those same fields and that nothing else reads the old ones. A test should check three things: a cancelled or failed load yields no playlist and keeps LOADING, the staleness comparison is unchanged, and the expander receives the copied fields.